The response classes that wrap in-app purchase items reach straight into each nested type's singleton serializer object, such as `InAppItem.$serializer.INSTANCE`, instead of asking the type's companion for its serializer. This ties these responses to one internal detail of how the nested types are serialized. We want every wrapper to get its nested serializers through the public companion lookup. The item fields should also have plain names, `item` and `items`, rather than repeating the type name. The JSON keys (`in_app_item`, `in_app_items`) and decoding behaviour must not change.

`InAppItemWithPayment` has three fields: the `alipay` and `wxpay` flags and a field named `inAppItem`. Its serializer writes and reads element 2 with `InAppItem.$serializer.INSTANCE`. It does so in `serialize`, in `childSerializers`, and in both the indexed and sequential decode paths. The constructor uses the `seen1` bits 1, 2 and 4. An absent flag becomes false, and a missing item throws `MissingFieldException("in_app_item")`. The same direct reference to `$serializer.INSTANCE` appears in the sibling responses for `Token`, `Guide` and `Transcript`, and in the `InAppItemsResponse` list.

The problem is the direct reference to the nested serializer object. That object's existence and name are an implementation detail of the element type. A change to how `InAppItem` provides its serializer object would break every wrapper that names it. `InAppItem.Companion.serializer()` is the public accessor, and it probably stays valid however the type's serializer is provided. I am choosing it over keeping a cached static reference or passing serializers in through the constructor. Both alternatives would add plumbing for no behavioural gain.

The field rename from `inAppItem` to `item` is cosmetic on the Java side. The serial name stays `in_app_item`. The descriptor index stays 2, and the bit mask and its exception text stay the same, so the wire format does not move. Callers that read `.inAppItem`, or `.inAppItems` on `InAppItemsResponse`, need updating. I still need to find those call sites across the project. The same serializer swap has to be applied to every other response that wraps `Token`, `Guide`, `Transcript` or `InAppItem`, including the places where they sit inside an `ArrayListSerializer`.

Tests should decode a payload containing `in_app_item` and check that `item` is populated. A payload missing that key must still throw. A payload with only the item must give false for both flags. A round trip through encode and decode should produce identical JSON. The same checks apply to the list response, including the case of an empty `in_app_items` array.